The settings screen has an entry for rating or reviewing the app in the store, but tapping it does nothing. It should open the app's own page in the device's app market, so users who want to leave a review can reach it in one tap.

JumpRouterActionUtil already collects the small navigation helpers that the settings adapter calls, such as openActivityContactUs and openActivityWebLink. AdapterSetting switches on string resource ids, and str_goto_play has no case yet, so the row has no effect. I want a matching helper. It builds an ACTION_VIEW intent on a market://details?id= URI that uses ctx.getPackageName(), so it always points at whichever package is installed instead of a hard-coded id. This needs the Uri import. I choose the market scheme over an http store link because it goes straight to an installed store app.

There is an edge case. On a device with no app that handles market:// URIs, startActivity throws ActivityNotFoundException. I should probably catch it, fall back to a web link, or show a Toast. Toast is already imported here. A non-Activity Context might also need FLAG_ACTIVITY_NEW_TASK. getContext() in the adapter probably returns an Activity, but I still need to check that. A test should assert that the intent's action is ACTION_VIEW and that its data URI contains the package name.